Every screen that extends the base activity has to call setContentView in initUI, then fetch each view by hand with findViewById and a cast. This is repetitive and easy to get wrong. Subclasses should be able to declare their layout and their view fields with the existing InjectLayout and InjectView annotations and have them wired up before initUI runs. Screens without the layout annotation must keep working exactly as they do today.

Right now onCreate in BaseActivity calls preLoadData, preInitUI, initUI and postInitUI in that order. Each subclass does its own setContentView and findViewById, inside initUI or in its own onCreate. The annotations InjectLayout and InjectView already exist in the annotation package, so I only need to honour them. I'll add a private inject step between preInitUI and initUI. It reads InjectLayout from getClass(), and if that is absent it returns right away, so classes that still call setContentView themselves see no difference. If it is present, it sets the content view from layout.value(). Then it walks the class chain from the concrete class up to, but not including, BaseActivity, and assigns findViewById(view.value()) to each field marked with InjectView. I use getDeclaredFields per class so that private fields in intermediate base classes are injected too, with setAccessible to reach them. An IllegalAccessException is wrapped in IllegalStateException. I use reflection at runtime rather than an annotation processor because it fits the existing annotations and needs no build changes.

There are some edge cases. A missing id simply gives a null field. A field whose type does not match the view probably throws IllegalArgumentException from set, which I don't catch. InjectView fields are ignored when InjectLayout is missing. Tests should check that an annotated subclass has its fields filled before initUI, that fields declared in a parent class are also filled, and that an unannotated activity is left alone. The class comment needs a note about the new way to set the layout.